The names in the message list's line-count and view-holder code mislead readers. The checker's boolean field is called "from cache", but it actually carries whether the message is the last one, and its own comment says so. The holder field for received message text is called a name view, and the row shown for list breaks is called an extra row. Code and tests should use names that say what each thing is, with no change in behaviour.

LineCountChecker takes a boolean that the binding code passes in as isLast, but stores it as fromCache. When it is true, the message is never added to shortIds, so it is measured again on every bind. In mode 0, a line count of 0 posts one retry in mode 1. More than 15 lines clamps the text to 15, shows moreView and records the id in collapsedIds. Otherwise, if the flag is false, the id goes into shortIds. Mode 1 does the same, except that it posts no further retry and only records a short id when the line count is above 0. I am renaming the field, the constructor parameter and both conditions to isLast. This is a rename only. The parameter position does not change, so the positional call in MessageCursorAdapter keeps working, and the retry it posts passes the value through unchanged.

The same confusion is in MessageViewHolder. nameView holds the received message text, so it becomes receivedText. extraRow, shown only for row status 6, becomes breakRow. I am keeping the layout resource ids (R.id.nameView, R.id.errorLayout) as they are. Renaming them would spread the change into the XML layouts for no gain in behaviour. Every reader of the holder fields has to follow the rename: the adapter's bind code, the long-click listener that anchors its popup above the text, the expand click handler, and ChatFragmentTest. The existing test should keep pinning the behaviour: a long reply ends up in collapsedIds with moreView visible and 15 max lines, and a click on moreView hides it and restores unlimited lines.